The permission-group constants the jssdk handlers use are split between two classes in the same constant package: the existing PermissionGroup, which only covers storage, and one with the unclear name Permission2. The microphone, location and scan groups should be requested from a single, clearly named place so that handlers stay consistent and the duplicate class can go.

Right now StartRecordHandler.requestRecordPermission builds its request with the permissionGroup call on Permission2.MICROPHONE, then adds RECORD_AUDIO explicitly. LocationHandler and ScanQrCodeHandler likewise pull LOCATION and SCAN from Permission2, while STORAGE already lives in PermissionGroup. I'm folding the microphone, location and scan arrays into PermissionGroup, with the microphone group as RECORD_AUDIO, location as fine plus coarse, and scan as CAMERA. Every handler then switches its import and reference. Renaming Permission2 in place would leave two group classes anyway, so merging into the existing one is simpler.

The risk is that the new arrays might not match Permission2's contents. I still need to compare them before Permission2 is probably deleted, and to search for any remaining references to it. The microphone group repeats the explicit RECORD_AUDIO, and scan repeats CAMERA. I should check that PermissionRequest tolerates duplicates. A test should pin down that starting a recording still requests exactly RECORD_AUDIO and that the grant and deny callbacks behave as before.